On the income screen, the cumulative total ("累计") is shown as a raw float, not formatted like the balance and today's amount next to it. It can therefore show inconsistent decimals or float artifacts. The total should display with the same money format as the other figures.

In IncomeFragement, the code that fills in the income figures builds restMoneyText and todayMoneyText by passing the parsed float through moneyFormat.format. totalMoneyText instead joins Float.parseFloat(uinc.getGrossAmount()) straight into the string. Java's float-to-string conversion then decides how it looks. A value like 12 shows as "12.0", and large or imprecise values can show extra digits, so the total does not match its neighbours.

The simplest fix is to send the gross amount through the same moneyFormat instance and keep the "累计:" prefix and "元" suffix. That way all three figures share one formatting rule, and I avoid a separate pattern or String.format call that could drift later. Parsing still uses Float.parseFloat, so a null or non-numeric gross amount throws just as before. This fix doesn't change that. A test should check that a whole-number gross amount and a fractional one both render in the moneyFormat style inside the "累计:…元" text.